Every particle in the client particle package repeats the same boilerplate. BubbleParticle and its siblings (sulfur bubble, still snowflake, pillar sparkle, XP sparkle, and others) each pick a sprite from the sprite set, turn off collision, overwrite the starting velocity, declare the translucent render type, and write their own provider class that only forwards to the constructor. Pillar sparkle also overrides light level by hand to glow.

I want that shared setup to live in one place. Each particle should keep only what makes it different. Every particle must look and move exactly as it does now.

BubbleParticle extends TextureSheetParticle. Its constructor calls the plain super constructor, then calls m_108335_ to pick a sprite from the set. It sets f_107219_ to false so the particle passes through blocks. It then overwrites f_107215_, f_107216_ and f_107217_ with the given speeds, adding 0.02 to the vertical speed. That overwrite matters because the Particle constructor probably perturbs the speeds it is handed. The class returns ParticleRenderType.f_107431_ from m_7556_. Its Provider stores the SpriteSet and builds a new BubbleParticle in m_6966_. The sibling classes repeat all of this almost line for line. PillarSparkleParticle also overrides m_6355_ to return 0xF000F0.

I plan to add a SpriteParticle base in the same package. Its constructor will take the sprite set and do the sprite pick, the collision flag and the velocity overwrite after calling super. It will declare the translucent render type once. It will have a protected glows flag that drives the light override. Its nested Provider will hold the SpriteSet and a factory whose shape matches these constructors. Each subclass can then pass a constructor reference such as BubbleParticle::new, and the protected constructor is reachable from the nested class.

Subclasses keep only their own differences. BubbleParticle passes ySpeed + 0.02D into the base instead of adding it afterwards, and keeps its size, lifetime and wobbling tick. The snowflake passes zeros, and the sparkle sets glows. The base must assign velocities after super exactly as the old code did, or motion would change. It must also keep collision off. The other particle classes not yet converted probably need the same treatment, and their registrations still need a look. A test should confirm that a bubble starts with vertical speed equal to the input plus 0.02, has collision off, uses the translucent render type, and has a lifetime from 20 to 39 ticks.